In VisitorViewModel's error handlers, the request-log lookup casts the result of `request.tag(RequestRecord::class.java)` to `RequestRecord?`. That cast is redundant, and the compiler flags it as a useless-cast warning. The two catch paths should read cleanly without the redundant cast, with the same behaviour.

In both catch blocks I fetch the RequestRecord attached to the failed OkHttp Request with `request2.tag(RequestRecord::class.java)` and then cast it with `as RequestRecord?`. The typed `tag(Class<T>)` overload already returns `T?`, so the cast adds nothing and only produces a warning. Removing it keeps `requestLog2` typed as `RequestRecord?`. The null check that follows, and the assignments to `errMsg` and `code = -1`, behave exactly as before. When `request2` is null, the expression still yields null, so the case the comment describes (a failure while building the call) still reports nothing.

I drop only the cast. I leave the `if (request2 != null) … else null` form in place rather than rewriting it as a safe call, so the edit stays minimal and easy to review. The same pattern appears in both handlers, so both change together. Other places in the project that use the same cast probably deserve a look too. No test should change, since the runtime behaviour is identical.